The slide layout task pane takes its thumbnail sizes and margins from a class called LayoutConstants2 in ui.pane. Several unrelated classes in different packages share that name, so it is easy to import the wrong one. Its field names also mislead: the values passed to the list as cell dimensions are called listLeft and listTop, as if they were positions. I want the pane's sizing constants to come from a clearly named, task-pane-specific source whose names say what each value means. The pane must look and lay out exactly as it does today.

Today SlideTaskPane reads its thumbnail, cell and margin values from ui.pane.LayoutConstants2. Three things come from it. defaultThumbWidth and defaultThumbHeight set the thumbnail size, both for thumbWidth/thumbHeight and for slideList.setLargeCell. listLeft and listTop go into the ETPList constructor in the slots that act as the cell size. listMargin sets the left inset of hintLabel, showOnInsertCheckBox and the scroll pane, and doubled it gives both the list's spacing argument and the horizontal shrink of the scroll pane. getMinHeight adds twice topGap, thumbHeight and twice listMargin.

The problem is naming, not behaviour. LayoutConstants2 is a generic name, and other classes with that same simple name live in other packages (ui.controls, metrics.pane, ui.layout). Which one a file uses depends only on its import line, and a wrong import can still compile if the field names happen to match. The field names in this class add to the confusion. listLeft and listTop read like coordinates, yet ETPList uses them as a cell's width and height. defaultThumbWidth/Height are really the large-cell size that setLargeCell expects.

I'll point the pane at a class named for what it serves, TaskPaneLayout, with fields that match their role. CELL_WIDTH and CELL_HEIGHT stand for the normal cell, LARGE_CELL_WIDTH and LARGE_CELL_HEIGHT for the thumbnail or large cell, and MARGIN for the inset. I could just rename the fields inside the existing LayoutConstants2. That still leaves a class whose name collides with others, so a dedicated, clearly named holder is better. I'm not merging these into LayoutMetrics either. These values belong to task-pane lists, and LayoutMetrics already holds general dialog metrics like topGap, bottomGap and checkBoxHeight, which I keep as they are. Alongside this, OptionDialog stops using its own LayoutConstants2 for COMBO_WIDTH and CHECK_GAP and takes them from LayoutMetrics. Another file switches its import to ui.layout.LayoutConstants2.

The main risk is a silent change in size. Each new constant must hold the same value as the field it replaces. That matters most for the ETPList arguments, where the argument order has to stay the same: cell width, cell height, then doubled margin, then 3. The setLargeCell call and thumbWidth/thumbHeight must both use the large-cell pair, so the min-height result still matches the real thumbnail height. Any other code that imports ui.pane.LayoutConstants2 still needs a look before I decide whether that class can go away.

For testing, I'd pin down the geometry. Build the pane at a known size and check the bounds of hintLabel, the check box and the scroll pane. The scroll pane should sit at the margin and topGap, with width w minus twice the margin and height getHeight minus twice topGap minus checkBoxHeight. getMinHeight(w) should equal twice topGap plus the thumbnail height plus twice the margin. These figures should be identical before and after the switch.